The size computation for the gift message calls a `CodedOutputStream` method named `w0`, whose meaning is unclear. It is probably not a method of the protobuf runtime we build against. Sizing should use the standard, readable protobuf API, matching the other message classes, so it compiles and can be checked against serialization.

`getSerializedSize` in `PBMessageOPGift` sums field sizes under `bitField0_` presence checks. `channelId_` goes through `computeStringSize`. `bizType_`, `gameType_`, `subType_`, `skinType_` and `isHorizontal_` (fields 3 to 7) all go through `w0`. The result is memoized. Across the other message classes the same short names map consistently: `w0` to `computeInt32Size`, `Y0` to `computeUInt32Size`, `y0` to `computeInt64Size`, `k0` to `computeEnumSize` and `F0` to `computeMessageSize`. So `w0` here is the int32 sizer. I replace each call with `computeInt32Size` and keep the field numbers and the bit guards exactly as they are.

I deliberately don't pick `computeUInt32Size`, even for `isHorizontal_`, which looks flag-like. A negative int32 takes a ten-byte varint, so the size must follow the wire type `writeTo` actually uses. I still need to confirm `writeTo` writes these fields as int32. A test should serialize messages with each optional field set to zero, a small value, a large value and a negative value, then assert that `getSerializedSize` equals the `toByteArray` length and that parsing round-trips. The remaining files that still use the short names need the same treatment.